The third step of the channel application screen is harder to read than it should be. The two request codes are written in hexadecimal, which hides the plain numbers they stand for. The delete handlers use a single-letter variable for the position of the entry being removed. The intents are named as if a second one existed. The file-picker result goes through throwaway locals before the upload call. I want this code tidied so the intent is obvious at a glance, with no change in what the screen does, which codes it uses or which entries it removes.

Right now `REQUEST_CODE_CHOOSE` and `REQUEST_CODE_FOOD` are instance fields set to `0x007b` and `0x029a`. Those are 123 and 666 in decimal. Nothing about these codes calls for hex. Someone matching a result in `onActivityResult` against a logged value has to convert in their head, so I'll write them as 123 and 666. The numeric values stay identical, so results from the picker and from `AddFoodActivity` keep routing the same way.

The two delete handlers, on `tv_upload_delete` and `tv_upload_delete_two`, each scan `mFileList` for a file type name and remember the last matching position in a variable called `j`. It starts at 0 and is then passed to `mFileList.remove`. With `i` as the loop counter, `j` reads like a second loop index, not "the entry to remove". I'll rename it `index` in both handlers and update the existing comment to refer to it by the new name. The comment still says what actually happens: the last entry with that name is removed, and entry 0 is removed when nothing matches. I'm keeping that behavior exactly as it is. This pass is meant to be behavior-neutral, so changing the no-match case belongs in a separate change that can be reviewed and tested on its own terms.

The `tv_upload_three` click and the food adapter's item click each build an `Intent` for `AddFoodActivity` named `intent1`. In each scope it is the only intent, so the suffix suggests a sibling that doesn't exist. I'll rename both to `intent`. The extras "type", "selectCode", "selectValue" and "no", and the `REQUEST_CODE_FOOD` request code, stay untouched. Setting `mFoodClick` before launching also stays as it is, so the edited item still replaces the tapped row.

In the file-selection result branch, the first `EssFile` goes into `mFile`, its absolute path goes into `mUriStr`, and then `request` is called. Those locals are used once each and carry the member-style `m` prefix even though they are locals, which is misleading. I'll pass `list_data.get(0).getAbsolutePath()` straight to `request`. The comment saying only the first picked file is uploaded still applies, and the call order is the same. The empty-list case is also unchanged: the old code indexed element 0 the same way, so inlining doesn't add or remove a failure path. The `REQUEST_CODE_CHOOSE_PIC` branch with Matisse stays as it is.

Every renamed identifier is local to a lambda, an anonymous listener method or the result handler. The constants keep their names and only their literal form changes, so nothing else in the project needs edits. It's still worth a quick search to confirm nothing outside refers to these fields by value, though they're private instance fields and probably don't leak.

Because this is meant to change nothing observable, a test should pin down what exists today. Launching the food screen from either entry point should use request code 666 and carry the same extras. The picker should use 123. Deleting either upload should remove the last `mFileList` entry with the matching type name. A file-selection result should call `request` with the first file's absolute path. If those checks behave the same before and after, the tidy-up is safe to keep.